The quick bet over-ask test stops once the request reaches the server. It checks that the stake above the limit goes out as an over-ask request, pending with status 0 and a stake of 20 000. Nothing checks what the user sees next. The open (non-calculated) bets list should show that request, and once the decision arrives it should show it as approved, since the module approves requests up to twice the limit. The test should cover that end-to-end path, so a break between the stored decision and the history screen gets caught.

Today the over-ask test places a stake above the limit and reads `env.user.bets.first()`. It asserts that `overAskStatus` is 0 and the stake is 20 000. That proves the request was sent, but not that the open bets list reflects it, or that the decision flows through to the UI model. The class doc also describes only the placement, so it needs a short clause added that the open bets then show the decision.

I'll extend the same test instead of writing a new one, since the pending request already exists in that state. I'll get the bet history API from `BetsComponent.viewComponents.betHistoryComponent` with `BetStatus.NON_CALCULATED`. That getter is probably a suspend function that must not run on the main thread, so I'll wrap it in `offMain { runBlocking { … } }`. I'll record `observeBetHistories()` with the existing `Recorder` helper, then call `loadData()`.

The list is mixed, so the wait condition filters the `ScreenState.Success` data down to `BetHistoryItemUIModel`. It requires exactly one item, via `singleOrNull`, whose `overAskData.overAskStatus` is `OverAskUIStatus.APPROVED`. That way an intermediate pending or loading state doesn't fail the test early, and a duplicated item won't satisfy it. Afterwards I'll assert that the server-side bet itself now has `overAskStatus` 1, so the UI and the backing data agree. Finally I'll stop the recorder so it doesn't leak into the `@After` teardown. Approval depends on the stake being at most twice the limit. I'll note that in a comment rather than assert the limit value.